Publishing and draft code refers to the reactive stream type through an unclear name, k_2, instead of the standard RxJava Observable. That makes it hard to read, search and maintain. It should use the plain, recognisable type name everywhere, with no change in behaviour.

Right now PublishFragment starts its draft-building chain with k_2.fromCallable. The chain creates the draft info, is bound until DESTROY_VIEW, and sends any throw to a handler that shows a toast and finishes the activity. The name k_2 says nothing about what it is. I probably need to confirm that it resolves to io.reactivex.Observable, so that fromCallable and the operators after it behave the same. The fix is to import io.reactivex.Observable and call Observable.fromCallable directly. Java has no type aliases, and keeping a wrapper or subclass under the old name would only add a layer. The GsonBuilder and TypeToken imports in this file stay as they are.

This cannot be done in one file alone. DraftLoader, DraftProjectUtils, ProjectLoader and FileUploader declare k_2 as a return type. Their signatures have to change at the same time so callers and overrides still type-check. The same goes for the other places that build k_2 streams: DraftFragment, UselessResourceManager and LogDirectoryManager. The FileUploader doc comment that names k_2 should also be updated. A full compile is the main check. Beyond that, a test should confirm that the publish chain still drops a result that arrives after DESTROY_VIEW and still toasts and finishes on an error.